Several screens in the distracted-driving (DistrazioneGuida) feature cannot get their dependencies injected through FragmentInjectorImpl. These are the movement detail views (normal and full), the driving question prompt and list, and the activity and location permission screens. When any of them opens, it has no injected collaborators. Each of these screens needs to be wired into the injector the same way the existing score screens are, so it can open and work normally.

FragmentInjectorImpl extends FragmentInjector and, near its end, overrides short-named entry points such as injectScore and injectScoreInfoBottomPrompt. Each override delegates to a longer, feature-prefixed method like injectDistrazioneGuidaScoreFragment. The new distrazioneguida fragments have no matching overrides, so nothing routes injection for them. The fix is to follow the same one-line delegation pattern: injectMovementDetail, injectMovementDetailFull, injectDrivingQuestionBottomPrompt, injectDrivingQuestionList, injectPermissionActivity and injectPermissionLocation, each forwarding to its DistrazioneGuida-prefixed counterpart. I'm keeping them as final overrides next to the existing score entries rather than adding a separate injector or calling the long-named methods directly from the fragments. That keeps every fragment going through the abstract FragmentInjector contract, like its neighbours do.

This only compiles if other files change too. The abstract FragmentInjector has to declare these six methods. The fragment classes have to exist in it.brirevio.sara.distrazioneguida. The delegate methods, such as injectDistrazioneGuidaMovementDetailFragment, need to be defined somewhere this class can call them, probably in this same class or in a generated or shared part I still need to check. The fragments themselves should call the short-named method from their attach path. A test should open each of the six fragments through the injector and check that its injected fields are not null. It should also confirm that each short-named method reaches the right delegate, since a mix-up between the Full and non-Full movement detail variants would be easy to miss.